The mixed-slideshow test in MainActivityJobsTest only checks the recorded event log. It does not confirm that an image slide actually reaches the image view, or that a video slide gets a player attached to its player view. The log could look correct while the screen stays blank. The test should check the real views as well.

Today the test starts MainActivity with an image, then a video, then another image, using a "2" setting. It advances the host clock and asserts only against host.events, through entries like "image 0_image_a.png" and "video 1_video_c.mp4". None of this touches the views, so a regression where the event fires but nothing is drawn would pass. I will keep the activity that start returns. After the first image slide, I will fetch R.id.imageView and check that its drawable is a BitmapDrawable whose bitmap is 4 pixels wide. I am assuming the image helper writes a 4-pixel-wide PNG; that needs a check.

When the video event arrives, I will assert that the StyledPlayerView at R.id.playerviewf has a non-null player. Checking the player is enough to show playback was wired up, because Robolectric probably cannot render frames. I will use a fixed size instead of only a non-null drawable, so the test proves the real file was decoded rather than a placeholder. This also needs imports for BitmapDrawable, ImageView, StyledPlayerView and assertNotNull. The rest of the timing assertions stay as they are.